Reading history while offline never reaches the server. When a new history row's upload fails, for example because there is no network, the row stays marked as uploaded locally. Later syncs therefore skip it, and the reading progress is lost for other devices. Failed deletions have the same problem. Separately, cancelling outstanding sync work does not actually cancel anything that was registered. We want failed history uploads and deletions to be retried on the next sync. We also want cancelling to stop whatever is running while still allowing later sync work to be registered and run.

The history upload in SubscriptionUtil loads rows with the "new" sync state, sets them to state 1 and stamps sync_upload_at, and saves them before calling uploadHistories. The comment explains why: the next load must not pick the same rows up again. The catch is that when the request fails, nothing sets them back. The error handler only evaluates e.message and throws it away, so the rows stay at state 1 for good. Deletion has the same flaw. Rows at -1 are removed locally and only then are their comic ids sent, so a failure leaves the server entry in place with no local trace to retry from.

The fix is to roll back inside the flatMap, where the list is still in scope. I move handleResult onto the inner request so that a server-side failure result also counts as an error there. For uploads, a doOnError resets sync_state to 0 and reinserts the list. For deletions, it reinserts the deleted rows. Resetting is simpler than adding a retry loop, and the existing sync already picks up state-0 and state -1 rows. The error callbacks also start logging through LogUtils instead of discarding the message. One edge case is that rows stay stamped with sync_upload_at after a reset. That probably does no harm, but it is worth a look.

mCompositeDisposable is a getter that builds a fresh CompositeDisposable on every access. Anything passed to addSubscribe goes into a throwaway container, and unSubscribe disposes a different, empty one. I make it a stored val. That alone is not enough, though. Calling dispose on a shared, long-lived container would make it reject everything added afterwards, so unSubscribe should call clear. That cancels what is current and keeps the container usable.

The tests pin down both behaviours. In the first, a user logs in with server history and the row is downloaded. The active network is then set to disconnected, and a new history row is added via ComicUtil.addHistory, which starts an upload that fails. After restoring wifi and calling SubscriptionUtil.sync, the server history for comic 8 should reach page 3. The second test adds a never-completing subscription, calls unSubscribe and expects it disposed. It then adds another subscription and expects it not to be disposed.